The test host that drives the app in Robolectric cannot yet carry the user journeys we want to cover next. These are the FAQ and legal pages, the after-sales contact, and the anomaly report. Those screens use buttons without ids, a pull to refresh, a geo: link to the map app, and a zip shared through the FileProvider. The host can only click views by id, and it never draws frames, so scrolls and animations stall. It also marks every activity as the task root. We need the host to act the way a real user and phone would, so these journeys can be tested end to end.

Today the host has one click entry point. It takes a view id, looks it up on the top activity and calls performClick on that view. Typing takes an id too, and it resolves a TextInputLayout to its EditText. The step loop opens started activities, closes finished ones, idles the main looper and sleeps. Activities are built with Robolectric.buildActivity(...).setup(). Nothing ever draws the window, and nothing touches the shadow's task-root flag. Setup registers only the ProcessLifecycleOwnerInitializer provider.

The new journeys break on each of these gaps. Some buttons carry no id, such as "create an account", "legal notice", "send" and the FAQ link, so a test has to find them by their text as a user would. For that I add clickText, for a string or a resource id. It does a depth-first search over the decor view and matches a TextView's text or a content description. It then walks up to the nearest clickable ancestor, because the text is often inside a clickable row. It must skip what is not on screen. A pager keeps other pages attached, so I require isShown and a non-empty getGlobalVisibleRect. I also split out click(View) and type(View, ...). Clicking a TextInputLayout now taps its EditText, the way a finger would land.

Pull to refresh is the harder case. I could call the listener directly, but then the test would only check our wiring, not the gesture. I send real MotionEvents to the decor view instead: a down one pixel below the view's top and ten moves down to half its height, then an up. SwipeRefreshLayout then runs an animation on the window's drawing clock. Robolectric never draws, so the animation never moves on. I add drawFrame. When the decor view is dirty and has a size, it sets mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers and draws into a cached bitmap. That bitmap is rebuilt only when the window size changes. The step loop calls drawFrame after idling, and swipeDown draws once and then runs for 1000 ms. That way the frames carry the refresh animation to its end and the reload fires. Pager page changes need the same frames. drawFrame returns early when there is no top activity or the window has zero width or height, so it cannot fail before layout.

The task-root flag matters because Robolectric treats every built activity as the root. Screens that behave differently at the root of the task would then be tested on the wrong branch. I set setIsTaskRoot(task.isEmpty()) on the controller's activity before setup, so onCreate already sees the right value. When the entry at index 0 is removed and others remain, the new first entry becomes the root.

The anomaly report shares a zip through a FileProvider, so I also set up FileProvider as a content provider, just as the lifecycle initializer already is. The contact screen opens a geo: address in the maps package. Unless an activity resolves it, the app probably takes a different branch. So I register a MapsActivity component with an ACTION_VIEW / DEFAULT / geo filter in the shadow package manager.

Each new test should pin down one of these behaviours. The FAQ test checks that the legal page loads the bundled asset and that the online FAQ loads in WebActivity with the right title. It also checks that swipeDown on swipeRefreshLayout gives exactly one reload. The contact test checks the ACTION_SEND mail with the support address, and the ACTION_VIEW geo intent aimed at the maps package. The anomaly test checks a content URI from the fileprovider authority, the read-grant flag, and an encrypted zip that holds informations.txt, the database and a .log file. The shared Login helper reaches the main screen through clickText, so the text lookup gets used in every journey.